The wallpaper column-change listener and other dialog code implement Material Dialogs through single-letter names like `q`, `f` and `a`. That makes the code hard to read and fragile against the library's real API. The code should use the library's readable, documented dialog and callback types.

ColumnChangeListener implements an interface named `com.afollestad.materialdialogs.q` and overrides `a(f dialog, int which)`. When the user picks a column count, it logs a "UX" / "Wallpaper Column Change" analytics event through AnalyticsTrackers and then, per its doc comment, rebuilds the wallpaper fragment. The single-letter names hide the real contract: this is the library's single-choice list callback. I am moving it to MaterialDialog.ListCallbackSingleChoice and overriding onSelection(MaterialDialog, View, int, CharSequence), which needs the View and MaterialDialog imports. The body should keep using `which` as before. The new itemView and text parameters go unused.

This can't be done in one file. Everything that names `f`, `k`, `l` or `ae` has to switch together, or the build breaks. That covers the Builder chains in MainActivity and getDialogTheme returning Theme, the ButtonCallback subclasses, getCustomView() in place of g(), and the IconsTest cast. I still need to check that the Builder wiring this listener into the column dialog uses itemsCallbackSingleChoice. A test should select a column choice and assert that the analytics event fires and that the fragment is replaced with the new column count.